When the web view is asked to load one page and then another before the first fetch finishes, the late result from the earlier request can still render or trigger a network load. The view should end up showing the page that was requested last.

Right now `loadAndCacheUrl` resets state, records `currentBaseUrl`, and either renders cached HTML or starts a fetch through `cacheManager`. The shared `callback` then calls `loadDataWithBaseURL` with `currentBaseUrl` on success, or `loadUrl(url)` on failure. It does this no matter which request the result belongs to. If a slow fetch for page A returns after the user has moved on to page B, A's content gets painted using B's base URL, or A is loaded from the network over B. I doubt `resetState` cancels pending fetches, though that still needs a look.

I want to remember the URL most recently requested and have both `onSuccess` and `onFailure` ignore results whose `url` doesn't match it. A null check covers callbacks that arrive before any load. Cancelling in-flight requests would depend on what the cache manager supports. A simple guard in the callback is smaller and covers both paths. A test should start two loads with the first one resolving last and assert that only the second page renders.